The advanced-settings recreation test builds its own explicit intent for AdvancedSettingsActivity instead of reaching the screen the way a user does. It should open Settings from the drawer, tap the advanced-settings preference, and recreate the activity that tap actually starts. That way the test also catches regressions in navigation and in the intent's extras.

Today advancedSettingsDialogShownAgainAndItemsStillOpenDialogs takes the activity returned by launchMain() and wraps it in a bare Intent aimed at AdvancedSettingsActivity. The test never goes through the settings screen, so it does not check that the key_advancedSettings preference launches this activity. Any extras or flags the real launch adds are also missing. I want the test to use the same intent the app produces.

So I open SettingsActivity with start(openFromDrawer(launchMain(), R.id.drawer_settings_item)) and click key_advancedSettings through the existing preferences/click helpers. Then I take the captured intent from Robolectric's shadowOf(settings).getNextStartedActivityForResult(). That call assumes the preference starts the activity for a result. If it uses a plain startActivity instead, the call probably returns null and the test fails, so I should check how it launches first. This needs the static import of Shadows.shadowOf. The rest of the test, which recreates the activity with controller and checks the heap-usage dialog, stays the same.